The script kinds type knows only the trigo app kind, so nothing can ask for import, catalog preview, category tree import, lookup table import, distribution, report, workflow step, trigger, login, logout or LDAP user fetch scripts. The script bean and the wizards need every kind, each with its document store folder, and must find a kind from its stored number or its db name. They also need the db names of all kinds in a fixed order, and a readable name to show the user for each kind, so that pickers and paths work for every kind of script.

Today ScriptTypeEnum is a small type-safe enum class with one constant, TRIGO_APP_ENUM (num 1, dir taken from DirectoriesEnum.TRIGO_APP_SCRIPTS_DIR_ENUM), plus the public final fields num, db and dir and a constructor. It has no way to go from a stored number or name back to a kind, no list of kinds, and no display text. The new script bean defaults to IMPORT_ENUM.num and builds its folder from getEnumFromNum, so the class must grow to cover every kind.

I'm keeping the existing pattern instead of turning this into a Java enum. Callers already read the public fields num, db and dir directly. Sibling classes such as SpecTypeEnum and CategoryTreeTypeEnum are used through getEnumFromDbName and toString(ctx), and matching that shape lets the select beans treat script kinds the same way. I add the eleven missing kinds, each with its fixed number (0, 6, 14 to 17, 21 to 25), its db name and its relative folder such as "scripts/import/". Only the trigo app keeps its folder from DirectoriesEnum. The numbers have gaps, so lookup has to be a linear scan over a private ALL array, not an index into it. ALL is in numeric order, so TRIGO_APP_ENUM sits second even though it is declared first.

Static initialization order is the main trap. dbNames is a public static final built by calling getDbNames(), which walks ALL. So ALL has to be declared after every constant, and dbNames after ALL. Otherwise class init hits a null ALL, or fills the names from null entries. I'll leave a clear ordering in place and not move these fields around.

The edge cases are mostly small. getEnumFromNum and getEnumFromDbName return null for an unknown value. The bean already handles that by falling back to "scripts/<num>/" before prepending "/". A null name passed to getEnumFromDbName is harmless, because db.equals(null) is false. toString(ctx) does not use the context yet. It turns the db name into words with the first letter capitalized, so LDAP_USR_FETCH reads "Ldap usr fetch". Every db name is non-empty, so charAt(0) is fine. The plain toString() returns db, which keeps logs and string concatenation showing the stored name. getStrValues follows ALL, so its labels line up one to one with getDbNames, and a picker can zip the two arrays.

Beyond this class, the script bean and any script picker now depend on these names. The AustinContext import is needed for the new signatures. I'd still want to check whether DirectoriesEnum already defines folders for some of these kinds. If it does, the literal strings should agree with it, so scripts already stored for those kinds are still found. I also need to confirm that the numbers match what is already stored in the database for script types.

A test should check that every kind round-trips through getEnumFromNum(num) and getEnumFromDbName(db), and that unknown numbers and names give null. It should check that dbNames has no nulls, that its length and order match getStrValues, and that the first entry is IMPORT. It should pin the display text "Ldap usr fetch" and one simple case like "Import", and check that toString() equals db.